The header binding's view fields use generic names (titleText, footerText) that don't match the view IDs in the header layout, so code that expects fields named after those IDs doesn't line up. The header binding's fields should be named after the layout's IDs, consistent with the other binding classes getting the same alignment, so callers find views under the names the layout defines.

Right now HeaderBinding stores four views: titleText, subtitleText, the nullable includedLayout, and footerText. It also takes a divider in the constructor that it never stores, and it registers includedLayout with setContainedBinding so the include's bindings run with this one. The text views in the first and last positions carry generic names rather than the IDs the layout gives them, biComment and textView14. Anything written against those IDs won't match. The other bindings in this set, such as CommentBinding, ProfileItemBinding, UserAvatarBinding and ListBinding, are being renamed the same way, so this class should follow the same rule.

I'll rename only the fields and constructor parameters and keep every position the same. Subclasses pass views by position, so changing the order would silently wire the wrong views. subtitleText, divider, includedLayout and the setContainedBinding call stay exactly as they are. The concrete subclass and any code that reads titleText or footerText probably need updating, and I still need to check those. A test should confirm that the view passed first is reachable as biComment, the one passed last as textView14, and that the included binding is still registered.